The payment detail binding keeps its view model in a field named `viewModel`, which is probably not the field its base binding, `PaymentNewPackBinding`, declares for it. The bound `FeeItem` should be stored where the base class and the bind pass both look, so the payment detail screen shows it.

Right now `setViewModel` assigns the incoming `FeeItem` to `this.viewModel`, raises dirty bit 0x2, and `executeBindings` copies `this.viewModel` into a local before reading `viewModel.detail`. The base class probably declares the variable as `mViewModel`, like other generated bindings. If so, `this.viewModel` either fails to resolve or is a separate field, and anything reading the base field sees nothing. The other binding classes are being brought in line with their real base fields and accessors, and this is the same kind of fix.

I'll point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. One without the other would leave them out of step. I won't declare a new `viewModel` field in the impl, because that would shadow the base field and keep the mismatch. The local named `viewModel` can stay, since the `viewModel != null` guard and the derived names depend on it. A null model still takes the null path.

A test should set a `FeeItem` and run the pending bindings. It should then check that the detail title and pay money show up, and that the base class's view of the variable returns the same object. Setting null afterwards should clear the text.